When more than one character lands in a single SMS code field, as happens when a digit is typed into an already filled field or text is pasted, the field should keep only the last character entered. It should not depend on an unclear helper call. The single-cell code entry on the phone settings screen should behave predictably and be easy to read.

In the text watcher on this screen, when the incoming text `s` is longer than one character, the focused code field is set to the result of `h0_2.H1(s)`. The cursor is then moved to the end, and the watcher returns before the single-digit check. The `kotlin.text.h0_2` import exists only for that call, and its name says nothing about what it does. The comment only repeats "the h0_2.H1 result". The intended behaviour for a one-digit cell is to keep the newest character. Kotlin's standard `last()` on a CharSequence states that directly, so I am using `s.last().toString()` and dropping the import.

`last()` would throw on empty input, but this branch runs only when the length is greater than one, so that cannot happen. Calling `setText` re-triggers the watcher with a single character. That character then takes the normal single-digit path, and this part works as before. I am also rewriting the comment so it describes the real behaviour. A test should type a second digit into a filled field, or paste "12", and expect the field to hold "2" with the cursor at its end.